The GUI and horse classes have overridden methods whose parameters are named par1, par2, par3. These names say nothing about what the values mean, which makes the rendering code hard to follow. Give them names that describe what each one carries, with no change in behaviour.

In BDPortalGui, drawScreen takes (int par1, int par2, float par3). It draws a translucent rectangle, a "Portal destination" label and the x/y/z labels with their text fields, then passes the three values unchanged to super.drawScreen. The signature is the usual screen render hook, so the two ints are the mouse position and the float is the partial tick. I'm naming them mouseX, mouseY and partialTicks and updating the super call to match. The body never reads them directly, so nothing else in the method depends on the names.

I want the same names everywhere, so I'm applying them in BDGuiHorse too, in both drawScreen and drawGuiContainerBackgroundLayer (where the float comes first). There I'm also naming the constructor's inventory arguments playerInventory and horseInventory. In BDHorse, the argument to e(int) becomes seconds, which is probably its meaning. This is purely a rename: types, order and overrides stay as they are, so no new test is needed beyond checking that it still compiles.